When a shopper places an order from checkout, the app navigates to a generic payment webview. The payment screens for the applied payment mode (cards, UPI and so on) never open for this store. We want checkout to run the payment flow against the currently selected store's domain and to send the app's usual request headers, credentials, user agent and shared preferences. That way the payment screen that opens matches the option the shopper picked, and it is authenticated the same way as the rest of the app.

At present, once the order is placed, ReviewOrderFragment only registers the payment listener and navigates to the payment webview. CheckoutFragment does nothing payment-related at setup beyond injecting its component. The review screen is moving to PaymentSdk.paymentSession?.startPayment, which reads a session from the SDK. That session has to exist before the shopper reaches review, and it has to point at the right backend. Checkout is the natural owner because it hosts the pager that contains the review page.

I initialise PaymentSdk right after fragmentComponent.inject(this). The comment there warns that @Inject lateinit fields must not be read before injection. The base URL is built from dataManager.getApplicationDomain(), because the selected store can change between visits. Headers and user agent come from NetworkUtils, and the preference names come from AppConstants. I pass the affiliate id and the access token as application id and token. Logging is NONE and no extra interceptors are added. Doing this per checkout, rather than once in the application, keeps the domain and token current. The cost is reinitialising the SDK each time checkout is created, which probably needs a look for side effects.

There are edge cases. mainActivity may be null, and then the domain renders as "null" in the URL while the id and token fall back to empty strings. It is worth checking whether a missing domain should skip initialisation, as MainActivity does for RecommendationSdk. A test should confirm the session is non-null when review calls startPayment. It should also confirm the base URL and token match the currently selected store.